The JS-facing `setWake` and `ringIn` functions can throw a ClassCastException when the dispatcher returns the scheduled time as a Long or another non-Double number. They should accept any numeric result and still hand JavaScript the epoch-millisecond value, so scheduling an alarm never crashes.

Right now `setWake` and `ringIn` take whatever `ModuleCallDispatcher(...).invoke(...)` returns and cast it straight to Double. Then they call `toDouble()` on it, which is redundant after that cast. Epoch-millisecond times are naturally Longs, so the handler behind the dispatcher probably returns a Long, or an Int in some paths. A hard cast to Double fails for those boxed types even though the value is a perfectly good number.

I'll cast to Number instead and keep the existing `toDouble()` call. That accepts Long, Int or Double alike and still returns a Double to JS. The existing comment about epoch millis staying below 2^53 still holds, so the conversion from Long stays exact. I could change the handlers to return Double, but that just moves the fragility elsewhere. A test should call both functions with the dispatcher returning a Long and an Int and check the returned doubles match.